The collection movie list uses unclear accessors and types: collection.a() for the id, and an unexplained vv5 type for the page request. The list should be built on the standard Observable type and read the collection's id by name, so it fits the reworked paged-list base and TMDB client.

Right now MovieByCollectionFragment appends collection!!.a() to super.getCacheKey() and passes the same a() value to getCollectionMovies. Its requestPage() returns a vv5<JSONObject>, a type whose meaning is unclear. The surrounding classes are moving to RxJava's Observable. The TMDB client's getCollectionMovies now takes a String id and returns Observable<JSONObject>. BaseListFragment's requestPage() also returns an Observable. So this override has to return Observable<JSONObject>, or it won't compile against them.

I am also switching a() to the Collection model's id property. That probably means the model exposes a plain id, which still needs a check. The cache key keeps its purpose: the collection id keeps the cached lists of different collections separate. TmdbMovieByCatFragment gets the same change, using getCurrentPage(). A test should pin two things: the cache key ends with the collection's id, and requestPage asks the client for that id with the configured API key and locale.